Several view fields on the activities have names that misstate their purpose. The chat screen's recording-overlay icon and hint text are called avatarView and nameView, and the profile screen's progress indicator is called loadingView. Rename them to match their role so the recording and save code reads correctly.

In UserInfoUpdateCallback, once pendingIntroduce passes the second sensitive-word check, the window is dimmed to 0.7 alpha and the activity's loadingView is made visible and started before the profile is posted. Nothing in this callback hides it again. The behaviour is fine; the name is the issue. The same cleanup renames ChatActivity's avatarView and nameView to recordIcon and recordHint. Those two fields are bound to PiC_Portrait and userNickName but only ever show the recording animation and the cancel or error hints. I keep the layout ids and change only the Java field names, so no resources move.

The rename has to land in the activity declaring the field, which I still need to check, and in every reader of it, including the doc comment here, or the build breaks. Nothing changes at runtime. A compile is the real test, plus a quick check that saving a profile still dims the window and shows the indicator.